The services screen is out of step with shared helpers that were renamed elsewhere. The view-mode enum, the task start method and the light-status-bar check now go by new names. Update this screen to use them so it compiles and keeps working the same way.

Right now `loadServices` builds a `ServicesTask` with `AppConstants.ViewMode.SD_COMPACT_ACTIVITY`, starts it through `startTask`, and `setupControls` asks `ClientChecks.usesLightStatusBar(this)` whether the status bar should be light. Those names have been changed in shared code, probably to match naming elsewhere. The enum is now `ActivityKind`, the start method is `executeTask`, and the check is `useLightStatusBar`. This activity still points at the old names, so it breaks. The fix is a rename only: same constant, same arguments, same `new Void[0]`. The result still comes back through `onMessageShown` and not as a return value, as the comment says, so nothing about the flow changes.

I won't add aliases or keep the old names around. That would leave two names for one thing. Other callers of these three identifiers probably need the same edit, so I'll search for them. Beyond a clean build, the main check is that the services list still loads and the status bar styling is unchanged.